If the Arabic speech engine is released while it is still starting up, its late init callback currently counts as a failure. After that, tapping a phrase's speak button again never starts a new engine, so read-aloud stays dead. The next tap should start a fresh engine and speak.

Right now the first speak() builds a TextToSpeech whose init callback calls onEngineInit. That callback reads tts before taking the lock. If release() has run in between, tts is null and the callback takes the FAILED branch, so the state stays FAILED and later speak() calls don't start a new engine. The comment even says this null case is reported as ENGINE_UNAVAILABLE, so a user who leaves the screen mid-init loses speech. Checking whether tts is null isn't enough, because by the time the stale callback arrives a newer engine may already be assigned. Instead I'll keep a counter that release() increments. Each engine captures the current value when it is built, and onEngineInit returns early under the lock when its value no longer matches. That leaves the state at NONE, the queued work is already dropped, and the next speak() starts again.

In the job test I'll extend the existing speak case. It will release, tap speak, release again, and then fire SUCCESS on the released shadow engine. After that, a second tap has to create a new engine whose init is fired. The assertion is that this new engine speaks the prepared Arabic text.